In both invoice expandable-list adapters, the row-building code for groups and children still casts the results of getGroup and getChild to Invoid and InvoidDetail. These casts clutter the code and trigger redundant-cast warnings. The code should read cleanly and show the same rows.

Right now getChildView casts getChild(groupPosition, childPosition) to InvoidDetail, and getGroupView casts getGroup(groupPosition) to Invoid, before building the row. The casts only compile cleanly without warnings if the declared return type is Object. Our overrides of getChild and getGroup in these adapters probably declare InvoidDetail and Invoid as covariant return types, which Java allows for BaseExpandableListAdapter. If so, the casts are redundant. Before dropping them I need to confirm both overrides really declare those types. If they still return Object, I would first narrow their signatures, since otherwise the code will not compile.

I am keeping the typed locals and the final modifiers rather than switching to var or inlining, so the rest of each method stays the same. ExpandableListAdapter has the same two casts, so I am cleaning it up too. Nothing should change at runtime. A check that both adapters compile and still render group and child rows correctly is enough.